On the feedback thank-you screen shown after a doctor review, the texts and tap handling are wired to the wrong views. The "Post review on Google" label and the good-rating description sit in each other's places, and the click listener is attached to the wrong container. The Google button should show its proper label and open the doctor's Google page. When there is no Google option, the footer should offer "Chat with us".

In RatingSuccessBinding's executeBindings, when dirty flag 0x2 is set, titleText gets STRING_LABEL_RATING_CARE_PLAN_GOOD_DESC and detailText gets STRING_BUTTON_NAME_SUBMIT_GOOGLE_REVIEW. That is backwards. The Google-review button label ends up in the detail text and the description ends up as the title. Under 0x3, the click listener goes to messageLayout, doneButton, footerLayout and the included buttonBinding. The comment says the listener goes to the three views and is also forwarded into the button include, and I think messageLayout is the wrong one: the tappable block that holds the Google button is contentLayout, so the Google row probably never reaches the shared handler. The fix is to swap the two setText targets and point the first setOnClickListener at contentLayout. I'll leave the other assignments as they are (doneButton, chatButtonText, goodTitleText, goodDescNoteText) and not restructure the binding, because the rest of the flag logic looks sound.

The tests should pin down both cases. For a doctor with a Google page, the view with id_parent_button_rating is shown, its only text is "Post review on Google", and tapping it starts an activity whose data is that doctor's Google page URL. For the case with no Google option, that text must not appear anywhere. Instead, id_parent_button_whatsapp is shown and its only text is "Chat with us". I'll also check the layout ids, because it still needs a look whether contentLayout really wraps the Google button there.